The time source used by TimedCache and other time-aware code is imported as `unnamed.Clock`. The name is unclear and does not match the `providesSnsClock` providers or the `snsClock` parameters. Callers should use a properly named clock type under the `io.wondrous.sns.util` package everywhere.

In TmgSharedChatRepository the suggestion cache builds a fresh `TimedCache<List<ChatSuggestion>>` with `Clock()` from `unnamed.Clock`. It does this when `cached` is null, and the entry expires after SUGGESTION_CACHE_MINUTES. The Dagger modules already call their providers `providesSnsClock`, and the leaderboard helpers name their parameter `snsClock`. The imported type still carries a package and name that say nothing about the project. I am renaming the type and its package, not adding a wrapper. That way every consumer, whether the factories, the announcement cache or the `current`/`recent` leaderboard filters, refers to the same type and nothing aliases the old one.

In this file only the import and the constructor call change. The cache logic stays the same: it creates a new cache when there is none and refills an existing one in place. Note that this site constructs its own clock rather than using the injected singleton. I am leaving that as it is. The `unnamed.Clock` references elsewhere change to `SnsClock` as well. A build, plus the existing TimedCache expiry tests, should confirm nothing changed.